The grid view customizer tests repeat the same setup in every test: build a customizer, point it at a crosstab or table, put it in a dialog, then type a title and pick a banding. Only one of them checks that the tabs read "Titles" and "Options". Both tests also hold on to the dialog they made just to check that Apply or Cancel closes it. I want the shared steps done once, the tab check run for every grid view, and closing judged from the options panel itself, so the tests do not depend on which window hosts the customizer.

Right now `applyWritesBothPanesAndCloses` and `cancelClosesWithNoChange` each construct a `GridViewCustomizer`, call `setObject` with a `Crosstab` or `Table`, and pass it to `open`. That helper adds the customizer to a new `JDialog`, packs it, shows it and returns the dialog. Each test then finds the `JTextField` and the `JComboBox` to type its values, finds the `GridViewOptionsPanel` to click `m_applyButton` or `m_cancelButton`, and asserts on `dialog.isVisible()`. The tab-title assertions only run in the apply test.

The duplication has an obvious cause. The helper stops halfway, so each test has to finish the same steps itself. I'll replace `open` with a helper, `edit(GridView, String title, int banding)`. It builds the customizer, sets the object, checks both tab titles, shows the dialog, enters the title and banding, and returns the options panel. Taking the common `GridView` type lets both `Crosstab` and `Table` go through it, which needs the `oracle.dss.gridView.GridView` import. Returning the panel and not the dialog is deliberate. The panel is what the tests click, and whether it is still on screen is the behaviour that matters. A dialog reference ties the assertions to the test's own scaffolding.

I thought about keeping `open` and just adding a second helper for typing. That would still leave each test juggling the customizer, the dialog and the panel, and the tab check would stay in one test. One helper that does the whole edit keeps each test to the button click and what it checks afterwards.

For closing, `panel.isShowing()` is false once the containing window is hidden, and `panel.isDisplayable()` is false once that window has been disposed. So the apply test keeps its check that the window is both hidden and disposed. The cancel test keeps its single check, now that the panel is no longer showing. If the Swing behaviour elsewhere closes the window differently, for example by hiding without disposing on Apply, the displayable assertion will catch it. Some related code probably changes alongside this, and I still need to look at how the options panel finds and closes its window so these assertions match it.

The tests should still pin down that Apply writes both the dataview title text and the banding (`COLUMN_BANDING` on the crosstab). They should also pin down that Cancel leaves the table's title at "Old" and its banding at `NO_BANDING`, even though "New" and `ROW_BANDING` were entered. Both tests should confirm the tab order "Titles" then "Options", and that the options panel stops showing after either button.